In the hot-selling cars screen, the flag that makes the next successful response clear the old list is called `isLoading`, but it is set only on pull-to-refresh, never on load more. Rename it, and the vague parameter names in the listeners, so the names say what they hold.

Today the refresh listener sets `activity.isLoading = true` when a list already exists, and resets `pageIndex` to 1. The response listener then clears `cars` and resets the flag only when a non-empty model list arrives. So the flag really means "a refresh is pending and the old rows should go once new rows arrive". The name `isLoading` suggests any request in flight, including load more, and invites misuse. Renaming it to `isRefreshing` on the activity matches what it does. I am not adding a separate state object; the flag's logic is right, only its name is wrong.

Every reader and writer of the field has to change together: the declaration in `HotSellCarsActivity`, the refresh listener, and the response listener. I'll search the project for any other use. While I'm in these listeners I'll also rename the unclear parameter names: `pulltorefreshview` becomes `view`, `jsonobject` becomes `jsonObject`, `rspcarsinfoentity` becomes `carsInfoResponse`, and `s` becomes `errorCode`. Behaviour must not change. A test should pin down three things: after a refresh, a non-empty page replaces the old list; an empty page leaves the old list in place; and load more only appends.